Equality checks in model and cache classes such as NewerEntry go through an unclear helper, l5.j_2.a, so readers cannot tell what it does. They should read as the standard Kotlin null-safe equality call, with unchanged behavior, so equals methods are easier to audit and maintain.

Today NewerEntry.equals imports l5.j_2 and calls j_2.a on id, dir and name. It returns false as soon as one pair differs, and the timestamp comparison comes after those calls. From how it is used, a is probably a null-tolerant equality test: name may be null here, so the helper has to treat two nulls as equal. The same helper shows up in other equals methods and in composer key checks, and its sibling j_2.e is used as a not-null parameter check. I plan to point all of them at kotlin.jvm.internal.Intrinsics, using areEqual in place of a and checkNotNullParameter in place of e. Writing a local Objects.equals wrapper would also work. Using Intrinsics instead matches what the rest of the Kotlin-compiled code expects, and it keeps each call a one-to-one swap.

In this file the job is to swap the import and the three calls. The order of the checks and the timestamp comparison stay as they are. Other files need the same edit, and any leftover uses of l5.j_2 still need a search. A test should pin null handling: two entries with null names and equal other fields are equal, null against a non-null name is not equal, and entries that differ only in id or dir stay unequal.